The deprecated inflate and bind overloads in the dialog binding classes have a Javadoc saying they receive a DataBindingComponent "as type, Use this method to provide custom logic for BindingAdapters". This is garbled and misleading, since these overloads take the component as a plain Object. The comment should say what the parameter really is, so that readers are not pushed toward deprecated methods.

In DialogSortingBinding, the three deprecated static overloads (two inflate variants and bind(View, Object)) share a Javadoc that trails off after "as type" and then promotes them for custom BindingAdapter logic. The signatures show `@Nullable Object component`, so the real distinction is that the component is typed as Object, not DataBindingComponent. The comment leaves that out and encourages use of methods marked @Deprecated. I'm rewording it to "receives DataBindingComponent instance as type Object instead of type DataBindingComponent". I'm not touching the annotations, signatures or bodies.

The same text appears in DialogPassuncomressBinding, DialogRenameBinding, DialogProgressBinding and DialogPermissionsBinding, and probably in other binding classes as well. All of them should get identical wording so the generated-style classes stay consistent. Nothing here changes behaviour, so no test applies. The one thing to check is that every file builds and that no leftover copies of the old sentence remain.